The listener and helper classes inside Audio604054 are hard to read. Constructor parameters have unclear names like audio604054 and audioitem. The stream-info error callback takes an anonymous (String s, int i) and compares i against bare -3 and -1, so a reader cannot tell which failures set lastBadHtml. The code should say what it means: descriptive parameter names and the named error codes the stream-info task already defines. Behaviour must stay exactly the same, and which errors update the status must not change.

In StreamInfoListener.onError, the callback stores its string argument into activity.lastBadHtml only when the int is -3 or -1. Every other code is dropped. The parameters are named s and i, and the constructors of StreamInfoListener, FileTrackInfoListener and FallbackTrackInfoRunnable take audio604054 and audioitem, then assign them to the activity and item fields, while TrackInfoFailureToast takes only audio604054. Nothing is broken, but the magic numbers hide the intent, and the odd parameter names make each constructor harder to scan.

I'll rename the onError parameters to url and code and compare code against StreamInfoTask's named constants, ERROR_NO_STATUS and ERROR_UNREACHABLE. Before relying on them, I need to confirm those constants exist with exactly the values -3 and -1. Otherwise the filter would silently change which errors update lastBadHtml. For the constructors, I'll name the parameters activity and item, matching the fields. Because those names shadow the fields, the assignments must use this.activity and this.item. A bare activity = activity would only reassign the parameter and leave the final fields unassigned, which the compiler rejects for final fields. That makes the qualification essential, not cosmetic.

This is a pure rename, so no call sites need to change, and the fields stay final. A test should pin down that onError sets lastBadHtml for the two listed codes and leaves it alone for any other code, such as -2 or 0. It should also check that each constructor stores the activity and item it is given.